When the sender's avatar fails to load, or loads as something that isn't a bitmap, no notification is delivered at all. The user should still get the notification, just without the large avatar icon, so a missing or broken picture never swallows it.

Right now the avatar is fetched synchronously through Glide's submit().get(). The notification is built and listener.onBuild is called inside the same try block. Any exception jumps to the catch, which logs via PlumeLog.logWtf and returns without building anything. That exception could come from a network failure, an interrupt, or the ClassCastException that happens when the loaded Drawable isn't a BitmapDrawable. The existing comment even admits the listener gets nothing in that case. The avatar is decoration, so its failure shouldn't cost the user the whole notification.

I'll leave only the avatar fetch inside the try, and build the notification and notify the listener after the try/catch so both always run. I'll also replace the null check with an instanceof BitmapDrawable check, since the old cast could throw. That check also covers null, so non-bitmap drawables simply get no large icon. I'll update the comment to match. A test should confirm that onBuild fires with the same totalCount when the avatar load throws or returns a non-bitmap drawable. It should also confirm that the large icon is set only for a bitmap.